The category configuration test checks the category tree built in the administration window and what is written to Kategorier.txt, but it never checks that an element keeps its category through a save and a load in the same session. A category made in this session could end up attached to the wrong object, or dropped, when the data file is read back, and nothing would catch it. The test should also add a file, give it the new category Ferie, save, load the data file again, and confirm that the loaded element still has exactly Ferie.

The child program in this test opens the category administration, creates categories, cuts and pastes them, and prints the tree as a line starting with "TREE". It then exits through Fil > Exit. The parent reads that line, expects "[-Rejse, -Ferie]", waits for the process to end and checks the version 13 layout of Kategorier.txt. The element side of categories is never exercised. That is where a fresh category, created in this run rather than read from disk, has to be written into the data file and matched again on load.

Before the exit I want the child to add one file, a.jpg, through Rediger > Tilføj fil... and wait until there is one element. Then, on the event thread, it finds the category named Ferie in KategoriTrae.getAlleKategorier() and adds it to Model.getModel().getFirst(). Next it saves and loads d.txt through Fil > Load..., which is probably the file the model is saved to. To be sure the load has really happened, it waits until Model.getModel() is a different object from the saved one and the element count is back to one. It then prints "LOADED" followed by the names from getKategorierCloned(). The parent asserts "LOADED [Ferie]" right after the TREE line, so the output order has to stay TREE first and LOADED second.

Saving is the awkward part. The background update of the elements can keep changing the model after a save. If the model is still marked as changed, Load and Exit would ask a question, and the scripted run would hang on it. Answering that dialog is racy because it may or may not appear. So I add a small helper that waits until Model.erAendret() is false. On each poll where the model is still changed, it clicks Fil > Save and sleeps 500 ms. I call it before the load and again before Exit, because the loaded model is also touched by the background update.

The test should pin down the element's category list after the reload: exactly one entry, named Ferie, with no duplicate and no missing or unnamed category. The existing assertions on the tree and on Kategorier.txt stay as they are. The new steps must leave the category tree unchanged, since they only assign a category that already exists, so the file check afterwards still applies. The process still has to end by itself within the 60-second wait.